Variable names in the scan service are misleading. An ApplicationInfo is held in a variable called packageInfo, and a few lines below a real PackageInfo is held in packageinfo, which differs only in letter case. This is easy to misread and invites mistakes when the code is edited. The same ApplicationInfo naming shows up in the virus dialog, and the app list keeps its app groups in a field called lockedApps. Names should match what they hold, with no change in behavior.

In the scan service, the result of getApplicationInfo goes into a variable named packageInfo. It is then used for dataDir, packageName, sourceDir, the label and the icon. Inside the nested try, getPackageInfo with GET_SIGNATURES goes into packageinfo, and its first signature is hashed. Two names that differ only in case, for two different types, are a trap. I will rename the ApplicationInfo variable to applicationInfo, which frees packageInfo for the actual PackageInfo. The second variable then follows normal camel case. This is a pure rename: the null checks, the exception handling, the hashing of only the first signer and the fileMd5 computation all stay as they are. The existing comments about a null fileMd5 and a null signatureMd5 still apply unchanged.

The virus dialog activity copies the same lookup block with the same misnaming, so I will rename it there too to keep the two consistent. I am not merging the two copies into a shared helper, because that would change structure in what should be a naming-only pass. In the app list activity, the lockedApps field holds the result of loadAppGroups and is passed to the adapter. appGroups describes it better. A rename cannot change runtime behavior, so no new test is needed. The checks are that the code compiles, that existing tests still pass, and that every reference in each method is updated, with no leftover use of the old name pointing at the wrong variable.